The broadcast receiver that reports charging, battery-level and storage changes imports the work library's Logger under an alias, AppLogger. That alias is misleading because the project also has its own logging.AppLogger, and this is a different class. A reader or a search for AppLogger could easily assume it is the project logger. The logger should be referred to by its real name so the code reads plainly. Logging behaviour must stay exactly the same.

Today the receiver imports androidx.work.Logger as AppLogger. In each of the three kind branches (0 for charging, 1 for battery level, else for storage) it calls AppLogger.get().debug with the tracker's TAG and a "Received …" message. The alias adds nothing. It also collides in name with logging.AppLogger, the project's own logger, which a sibling file imports under an alias. A sibling file that aliased logging.AppLogger as f_2 is being moved to the plain name at the same time. So the goal is the same in both places: use each logger under its real name so nobody confuses the two.

I am keeping androidx.work.Logger and not switching these calls to the project's logging.AppLogger. That would change where the output goes and how it is filtered, and the API differs: it is get().debug(tag, msg) here versus what appears to be a static debug(msg). This work is only about naming. I drop the alias from the import and rename the three call sites to Logger.get().debug. The tags and message text stay as they are. I should check that nothing else in this file already imports or defines a Logger, because that would make the unaliased name ambiguous. There is nothing new to test beyond the build compiling. Existing tests of the receiver's setState behaviour per action should still pass unchanged.